When accepting or rejecting a league invite fails on the server (for example a 500 error with no usable body), the invitations screen does not handle it like a failure. The user should see the general error message and get a usable screen back. Today they get neither, and nothing tells them the action failed.

The accept and reject handlers in InvitationsFragment go straight into their attached-check in onResponse. They probably read response.body() there, to check the result or show an error. Retrofit calls onResponse even for non-2xx replies, and in that case body() is null. So a server error probably makes the callback throw or skip its cleanup, instead of hiding the loading indicator and showing the general_error toast that onFailure handles.

The simplest fix is a check at the top of each onResponse. When body() is null, it wraps the response in an HttpException, passes it to onFailure and returns. That reuses the existing failure path and avoids a second copy of the cleanup code. The same check belongs in ChallengesFragment and InvitesChallengesFragment. The parent's failure path also needs to stop both swipe spinners. A test should fault acceptinvite.php and rejectinvite.php with a 500. It should then expect the general_error toast and confirm the user has not joined the league.